The base64 helpers in TopicAdapter use a vague local name, value2, for the decoded text. Across the project, names such as mFLBack and Comment also break conventions. These names make the code harder to read and maintain. They should describe what they hold, with no change in behavior.

In TopicAdapter, both the text-view setter and getDecodeBase64String store the result of Util.decodeBase64String in a local named value2. That name says nothing about its contents and hints at a value1 that does not exist. I am renaming it to decoded in both places. Nothing else moves: empty decoded text still becomes a single space, and the catch branch still yields " " only when the input is empty, otherwise "". Because the local is method-scoped, the rename stays inside each method and can't affect callers.

This is part of a broader naming cleanup. In HomeActivity_bea_Details, mFLBack holds a TextView, so the FL prefix is wrong and it becomes mTVBack. The private method Comment becomes comment, and its call from onClick and from the JavaScript goDetail bridge has to be updated with it. No behavior changes. Existing tests, or simply compiling, should confirm that decoding output and the empty-input fallbacks are unchanged.